Many screens size their empty-state views, footers and buttons with bare numbers such as -1 and -2 passed to FrameLayout.LayoutParams. Readers have to remember, or read a comment, to know what those mean. The sizing should state its intent directly, with no change to how anything lays out.

In IndustryV2Activity the search-result adapter lazily creates an EmptyViewCompt when it has no empty view yet. It gives it FrameLayout.LayoutParams(-1, -2), and a comment above explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many fragments: MyIntegralFragment, CreditInfoFragment, CompanyDetailChildFrag, ZmReferrerFragment and others. Some use (-1, -1) and some have no comment at all. The literals work only because they equal the framework constants, and only some comments say so.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so behaviour does not change. The pair order matters: here it is width full and height wrapping, so the text, gravity and the getEmptyView null check stay as they are. The existing comment becomes redundant, though I can keep it. I won't add a helper, because the constant names already say enough. No new test is needed beyond confirming the empty view still renders full-width with wrapped height.